Several call sites around the app explicitly cast values that already have the right static type. Examples are the result of ApiClient's getService() to ApiService, and a RecyclerView's getLayoutParams() to ViewGroup.LayoutParams. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In RulesFragment, the list height setup casts recyclerView.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing. The rules-accept handler casts ApiClient.getInstance(context).getService() to ApiService. The same pattern shows up in many other fragments and view models, including DepositListFragment, MarketAnalysisFragment, CasinoBetViewModel and the homepage fragments. It also covers the getClient(), getClient(context) and getBetInstance(context) variants. Dropping the casts only compiles if getService() is declared to return ApiService, so I need to confirm that in ApiClient. If it returns a supertype or is generic, removing the casts would break the build.

I'm only stripping the casts and not changing any request logic. Parameter maps, schedulers, disposables and the 70% height calculation stay as they are. Runtime behavior is unaffected, so no new test is needed beyond a clean compile and the absence of redundant-cast warnings. Other files probably have the same cast and should be swept as well.